The driver's preferred-cities screen is hard to read. Local names are cryptic or misspelled (a one-letter map entry, a one-letter city location, a generic image-button name, a misspelled adapter name). The spinner callbacks use unhelpful parameter names ("adapter", "arg3") where the view is meant. A factory instance is stored in a local that is used only once, and the city-limit message boxes its number by hand. The screen should read clearly so it is easier to maintain. Its behaviour must not change: same rows, same selection handling, same duplicate filtering, same limit message.

This class builds one row per stored favourite city. The loop starts at index 1 and runs while cities is non-null and i is below its length. Each row gets a delete button, a province spinner and a city spinner. The same row-building code appears again in the add-row handler. Each delete button goes into deleteButtonToItem and also carries its row as a tag. Each province spinner is mapped to its city spinner, and its adapter is mapped to the city adapter. Selection events go through onItemSelected. The save path walks the spinner map and collects JFCityLocation values without duplicates. None of that logic is broken. The problem is how it reads.

The names get in the way. "ibutton" says nothing about what the button does, and it is the delete button, so I'll call it that in both places it is built. "cityItemAapter" is a typo that shows up three times, so I'll fix the spelling everywhere it appears. In the save loop, "e" and "c" make the duplicate check hard to follow. I'll use "entry" and "selectedCity" so the comparison against currentValues reads as what it is. In onCreate, the JFUserFactory local exists only to call getCurrentLoginUser once, so I'll chain the call and drop the local.

For the AdapterView callbacks, the first parameter is the spinner itself, not an adapter. The code even calls getAdapter() on it to look up the city adapter. So "adapter" is misleading. I'll rename it to "parent" in both onItemSelected and onNothingSelected, and rename "arg3" to "id" in onItemSelected. These are only parameter names on overridden methods, so dispatch is unaffected. The comment above the tag check already explains the first-selection behaviour and stays as it is.

In the limit toast, Integer.valueOf(10) is passed explicitly to getString's format arguments. Passing the literal 10 autoboxes to the same Integer, so the formatted text stays identical. I won't rework the duplicated row-building into a helper, even though the two copies invite it. Doing that would widen the change past naming and risk subtle differences, because the loop version also sets up stored selections. I'll keep this strictly behaviour-preserving.

The same sweep runs across other screens. In the driver main activity, a field is renamed to tradeTab and filter1 becomes pushFilter. The group list adapter drops a bare setVisibility(4) in favour of View.INVISIBLE. The freight detail screen names its extras bundle and shared object clearly. Those are separate edits. In this file, I need to make sure every use of each renamed local is updated, since a stale reference would not compile. That applies to the tag check, the provinceToCityAdapter lookup and the provinceToCitySpinner lookup inside onItemSelected.

Because nothing should behave differently, a test should pin down the existing behaviour. The first selection event on a province spinner must only set the tag and leave the city spinner alone. A later province change must reload the city names for that position and select index 0. Two rows with the same province and city must be collected once. Trying to add past the limit must show the limit message with 10 substituted. Pressing a delete button must still resolve to its row through both the tag and deleteButtonToItem.